The comment above the Bluetooth LE query helpers in EscPosEmul (the US US g n queries for connection interval and MTU) is hard to parse. It runs the byte values and answers together. Reword it so a reader can tell what each query sends, what the printer answers, and what each helper returns.

The Javadoc on AddUSUSg_GetConnectionInterval and its sibling describes two queries. It puts the query list inside a parenthesis and writes "'i' 00 ms" and "'m' 00 00 lo hi" straight after "adds the value". That makes it unclear which bytes are query and which are reply. The content itself is right: 'i' is 0x69 and asks for the interval, 'm' is 0x6D and asks for the MTU. The answer is the four echoed query bytes, then 00 ms for 'i' or 00 00 lo hi for 'm', low byte first. Each helper returns the count of bytes it adds.

I only restructure the sentences and leave the code untouched. The helper still pushes 1F 1F 67 69 onto the queue. The new BLE test expects those bytes first on open, so it already pins this behaviour. No further test is needed for a comment-only change.